On the live-room list screen, scrolling to the bottom can ask for the next page again and again before the first answer comes back. The page counter jumps ahead, pages get skipped or duplicated, and requests pile up. Scrolling before the first page has loaded does the same. Tapping a category tab while it still shows its placeholder, before the category data has arrived, also triggers a reload against data that is not there. Only one page request should be pending at a time, and the placeholder tab should do nothing until the categories are loaded.

Today the list's 表项被滚动 handler checks only whether 表项索引 equals 可见表项数目 minus 首见表项索引. Each time it matches, it increments 页码 and starts 开始取网页源码2 for the current tab. It does this for the "热门" tab and for the other tabs alike. The scroll event can fire many times while the view rests at the end, and nothing records that a request is already in flight. So a burst of events bumps 页码 several times and sends overlapping requests. The 取网页源码2完毕 handler appends whatever arrives, so the list ends up with gaps or repeats.

I want a single boolean field, 加载中, on the form. The scroll handler requests a page only when it is false and sets it to true before incrementing 页码. The completion handler clears it first thing. I start it as true so that scrolls before the first answer arrives request nothing. The tab click handler 项目被点击 also resets it to true, since it clears the list and starts a fresh page-0 request. I considered comparing the list's item count against an expected size, but a plain in-flight flag is simpler and matches what the sibling list screens are getting. They use the same field name and the same clear-on-answer, set-on-request pattern, so keeping them uniform is worth more than anything cleverer.

For the tab click, 地址数组 is null until the categories load, and the placeholder tab can be tapped before then. Returning early when it is null avoids touching the list or firing a request with no data behind it. Because the flag is cleared on any answer, including an empty or failed one, a bad response should not lock scrolling. I still need to check what happens if the request never calls back at all: in that case the flag stays set and paging stops. I accept that for now.

Tests should show three things. Repeated end-of-list scroll events between a request and its answer produce exactly one request and a single increment of 页码. Scroll events before the first answer produce none. A tap on the tab before 地址数组 exists leaves 页码, TAB索引 and the list untouched.